A push notification for a job request or a scheduled job can crash the messaging service when the running-task list comes back empty or has no top activity. The notification should still be built and shown in that case, with no crash.

In FireBaseMessagingService, the code asks ActivityManager.getRunningTasks(1) for the first entry and reads its topActivity. If the list is empty, indexing element zero throws. For SEND_REQUEST_TO_PROVIDERS_NOTI and USER_SCHEDULE_A_JOB_NOTI it then forces a non-null topActivity with !!, which throws when there is no top activity. Both paths crash message handling, and the user loses the notification. I make both reads null-tolerant: take the first task only if there is one, and read className through a safe call. I don't throw a guard around the whole block, because the rest of the notification building should still run.

topActivityClassName then becomes nullable. A null name should fail the fully-qualified match against JobRequestActivity, so the notification keeps its normal content intent. I still need to confirm that the later uses of topActivityClassName compile with a nullable String and don't dereference it again. A test should stub an empty task list and a task with a null topActivity for both notification types. It should check that no exception is thrown and that the notification gets a content intent.